The save-and-resume test only covers one player: it plays a ball, checks that the score reaches slot 1, restarts the MIDlet and reads slot 1 back. What the record slots are really for is never tested. In a two-player game, started from the second row of the main menu, each player's game should be saved to that player's slot when the ball ends and restored at that player's next turn. The test should cover that full exchange with exact scores, and should still show that the slots survive a restart.

The current test starts play, launches the ball, waits for counter51 to reach 1, and only checks that the score is at least 50000. It then restarts the MIDlet, confirms that memory holds no game, loads slot 1 through persistGameData, and checks that the score matches. That shows a write and a read of one slot. It does not show that the right slot is picked from counter40, or that the next player's game is really loaded from its slot rather than carried over from the previous player.

To test that, I will go through the menu instead of toPlay: press DOWN and FIRE, wait for state 43, then press FIRE to begin, and assert that counter39 is 2. Before the first launch I will set time21 to a distinctive value, 111110, with frames frozen. If player 1's game is saved and later resumed, player 1's score afterwards must be exactly that value plus the launch award. A fresh game or player 2's score would give a different number, so the check tells a real resume apart from a score that was simply carried over. A small helper will wait for the plunger, hold FIRE, wait for counter40 to reach the next player, and pause briefly. After player 1's ball, score() should be 0 for player 2's fresh game, with counter51 at 2. After player 2's ball, the score should be 161110, and counter51 should be 1 to show that the round is over.

The restart part stays as it is, except that it now loads slot 2 and expects exactly 50000, which is player 2's launch award. This turns the old lower bound into an exact check. The out-of-range case, where load(0) is refused and time21 stays at 7, is unchanged.

This test depends on two other things being correct. The restart has to end the old game thread, or that thread could still take frames after the new start. The helper's start probably needs to end the run loop through a negative state before it falls back to destroyApp. Ball counting in the engine also decides when a ball is over and the turn passes. That counting appears to rely on the number of balls in play, counter134, and still needs checking so that a single drain moves counter40 to the other player.